The downloaded-videos screen and the watched-videos screen receive the same shape of data from the server, but the downloaded-video response type keeps its own copy of that nested structure. The two copies can drift apart and force separate list code for identical items. The downloaded-video response should reuse the watched-video data model so both lists share one item type.

Today VideoDownedBean carries errcode, msg and a private DataBean holding a list of IDataBean. Each IDataBean has an id, a createTime and a VideoCourseBean with id, name, photoUrl and fkVideoStoreId. As far as I can tell, VideoWatchedBean models the same payload, so this is duplicated code. I'll make VideoDownedBean extend VideoWatchedBean, keep errcode and msg with their getters, and drop its own data field and the whole nested class tree. I'll note in the class comment that the data matches the watched videos. I prefer inheritance over a shared standalone data class here because it leaves the watched bean as it is and gives callers the same getData() and nested types. I still need to confirm that the parent's field names and getters match the JSON keys the removed classes used.

Two things need a look. First, if VideoWatchedBean also declares errcode or msg, the subclass fields would shadow them, and the JSON parser may reject duplicate field names. In that case I'd remove them here. Second, any adapter or activity that refers to VideoDownedBean.DataBean.IDataBean or its VideoCourseBean has to switch to the watched bean's nested types. A test should parse a sample downloaded-videos response and check that getData() gives entries with the right createTime and course name, photoUrl and fkVideoStoreId.